This class holding the text and file parts of a multipart upload is indented with four spaces and keeps opening braces on the declaration line. That clashes with the tab indentation wanted across the codebase. It should be reformatted to match, with no change in behaviour.

Today, MultipartRequestParams keeps two LinkedHashMap fields, mStringParams and mFileParams. It has one put overload for String values and one for File values, plus getStringParams and getFileParams. It is indented with four spaces, and its braces sit on the declaration lines. MultipartRequest reads it when it builds the body, and I am moving that class to tabs with braces on their own lines. This class goes with it, so I give it the same treatment: tab indentation, and opening braces on their own lines for the class and each method.

The change is whitespace and brace placement only. The fields, the LinkedHashMap insertion order that the class comment promises, and the method signatures must stay exactly as they are. Util and AppUtil are also moving to tabs, but there I keep braces on the same line, so I am not forcing one brace style everywhere. No new test is needed. The project should still compile, and multipart bodies should still list the parts in the order they were put.